The "+" menu on the consignor's waybill tab has rows whose labels no longer match what they open. One row still reads "待确认" with a count, while the screen it opens is titled something else, and the popup's field and listener comments describe an older menu ("联系货主", "分享到微信", "编辑", "删除"). Each row should read exactly like the title of the screen it opens: 异常单 with its pending count, then 待支付, 签收汇总 and 批量结算. Otherwise shippers cannot tell where a tap will take them.

Today the popup on the waybill tab, opened with R.id.iv_add, shows labels that do not agree with where the rows lead. The consignor waybills test expects the menu text to contain "异常单 | 待确认（1）", which puts the count on a separate 待确认 row. In OrderActionPopup, the comments on detailButton, shareButton, editButton, deleteButton and callButton still say 联系货主, 详情, 分享到微信, 编辑 and 删除. So both the code and the tests describe a menu that no longer exists.

I want the exception count attached to the 异常单 row itself, giving "异常单（1）", and each following row labelled with the title of its destination screen. I will not touch the button fields or listener names, because other code probably binds to onDetail, onShare and the rest. I will only bring the comments in line with what each button does now, and the layout text probably needs a look too. The existing waybills test gets an exact assertion on the full menu text instead of a contains check, so a stray label cannot slip through.

The new WaybillMenuTest covers a real driver cancel request: publish a waybill, the driver creates an order, then applies to cancel it, so the count becomes 1. For 异常单, 签收汇总 and 批量结算, the test reopens the popup each time through Robolectric's latest PopupWindow and asserts the complete row text. It then clicks the row, using "异常单（1）" for the first one, and checks that the opened screen's leading text equals the row's title. 待支付 is asserted in the menu text but not followed.